The shared application state tracks whether the image viewer may rotate in a field named just `O`, which tells readers nothing. Give it a descriptive name everywhere it is read or reset, with no change to rotation behaviour, so the locking logic is easier to follow.

ImageActivity reads `global.O` when it opens. A value of 0 locks the screen to portrait, and anything else uses the sensor. `setScreen` sets the field to 1 and unlocks rotation once the last page (index `Image.length - 1`) is reached. Every launcher resets it to 0 just before starting ImageActivity, alongside `Image` and `NameOfImage`. That covers MapActivity, MappingActivity and KnowledgeActivity. The single-letter name is the whole problem. The comments already have to explain what it means, and one comment in MapActivity mentions "O" by name.

I'm renaming the field in Global to `orientation` and keeping it an int, so the 0/1 values and their meaning stay the same. Turning it into a boolean or an enum would be clearer still, but that changes behaviour at every call site and goes beyond a rename. Every reference has to move in the same step or the build breaks. That includes the launchers, the comment mentioning it, and ImageActivityTest, which sets the field to 0 in setup and asserts it equals 1 after the last page. Those test assertions should keep pinning the unchanged behaviour under the new name.